Several classes in the hotel and action-list code reach into fragment internals, such as a fragment's mFragmentManager and mView fields or a directly constructed BackStackRecord. This ties the code to the androidx fragment library's private implementation. Move it to the supported public fragment API so it keeps building and behaving the same.

This Runnable on HotelVideosActionsAdapter makes the action list's frame layout visible. It then looks up the fragment manager by reading actionListFragment.mFragmentManager. If it finds the "video_viewer_fragment", it reads fragment.mView three times to make the view focusable in touch mode, request focus and bring it to front. Those fields are internal to androidx Fragment and are not meant for callers, so I replace them with getFragmentManager() and getView(). Each getter returns the manager or view the field would hold, so behaviour stays the same. The null checks on the manager, the fragment and the view remain.

The same pattern shows up in sibling classes, so I make the same change there. HotelVideoCellViewHolder, AboutHotelActionRow and HotelImagesActionRow switch from new BackStackRecord(fragmentManager) to beginTransaction(), typed as FragmentTransaction. A test should confirm that tapping a video still shows the viewer and gives it focus, and that pressing back still removes the image viewer.